The item, category and tax lists in the merchant app need tests for their paging and failure handling. The tests should show that each list loads exactly one extra page when the user scrolls to the end, and that a page lost to the network or a server error can be fetched again. They should also show that search and its progress overlays recover after a failed, empty or refused request. Today the shared test helpers cannot lay a list out or tell a list that it has reached its end, so none of this can be tested.

The shared helpers in this test support file can open the Items screen, stand in for MediaStore and read dialogs and toasts. None of them can drive a ListView. Under Robolectric a ListView is never measured or laid out, and no real scrolling happens. So the fragments' scroll listeners, which are probably where the next page is requested, never fire. I also need a way to force layout, so a test can check that the list still lays out cleanly after a failed search or reload.

I'm adding two extensions on ListView. `laidOut` measures and lays the list out once at a fixed 1080 by 4000 size, which stands in for the next frame. `scrollToEnd` reads the private `mOnScrollListener` field through ReflectionHelpers, since the list keeps only one listener and offers no getter for it. It reports an `onScroll` in which every row is visible (first item 0, visible and total both equal to `adapter.count`), then passes each given scroll state to the listener. The states default to idle. Calling the fragment's listener directly avoids copying its code into the tests. The varargs let a test send touch-scroll followed by fling, to check that one gesture with several state changes still sends only one page request. The tests also cover whether a page that failed can be requested again, and whether the progress views end up GONE.